The dark mode setting comes through the main activity view model as a nullable Boolean, where null has to stand for "follow the system". That encoding is unclear and easy to misread. The view model should expose the user's dark mode choice as an explicit mode so the activity's theme can apply it without guessing.

Right now MainActivityViewModel exposes darkMode as a StateFlow<Boolean?> obtained by calling darkModeHelper.getDarkMode(). Null is probably meant as "follow system", but nothing in the type says so, and each consumer has to decode it. The helper in the same darkmode package now offers a DarkMode type and a darkMode property. The simplest change is to re-type the field to StateFlow<DarkMode> and read darkModeHelper.darkMode directly. Mapping the nullable Boolean locally would keep the unclear encoding alive.

The activity content that builds TiendaTheme already imports DarkMode and isSystemInDarkTheme, so it probably resolves the system-follow case there. I still need to check every other collector of darkMode and any remaining callers of getDarkMode(). A test should pin down that each DarkMode value the helper emits reaches the view model's flow unchanged, including the follow-system value.